The reset action depends on a popup-level toggle and on a "navigation helper requested" state, but the shared popup state holder provides neither. The action therefore cannot work. Popup state needs both values, starting off, so that switching the toggle on makes reset request the navigation helper.

PopupStateFlows currently holds three flags, each with a read-only StateFlow view, plus a selection that starts null. The else branch of ConstantSupplier reads mutableToggle, casts it to Boolean, and when it is true sets navigationHelper to true. Neither field exists in the holder, so that branch has nothing to refer to. I will add both fields as MutableStateFlow<Boolean>, seeded from the same `initial` value the existing flags use, which is probably false. I am not adding asStateFlow views: reset writes navigationHelper directly, and the toggle needs an outside writer. Typing them as Boolean also keeps the action's cast from failing on another value type.

The action only ever sets the helper to true and never clears it. Whatever consumes the helper probably has to reset it, and that still needs a look. Tests should check four things: both fields start off; reset with the toggle off leaves the helper unchanged; reset with the toggle on sets it; and a repeated reset keeps it true.